The stored reflexion entity is still typed as `Song` in the repository, DAO, database and tests, although it holds a reflexion: a uuid, a date, the day's readings, a phrase and the user's text. Reflexion code should be typed by what it stores, so readers and future changes aren't misled.

Right now `ReflexionRepositoryImpl` implements `SongRepository`. Its `getReflexions`, `saveReflexion` and `removeReflexion` all take or return `Song`, and it hands that type straight to `ReflexDao`. `getItems`, `add`, `remove` and `addAll` on the DAO also use `Song`, and the Room `@Database` lists `Song::class` as its entity. The repository's methods and comment talk about reflexions, so only the type name is wrong there. I want a pure type rename to `Reflexion`. Behaviour stays as it is: save still checks existence by uuid before `add`, and it still logs edit or add accordingly.

The repository must match the interface, so I change `SongRepository`'s signatures, `ReflexDao`, the database entity list and the test imports together. Renaming `SongRepository` itself or the DAO's `song` parameters would widen the change, so I leave them for later. The DAO queries `reflexion`, so the table name probably comes from an explicit annotation on the entity. I need to confirm that, because if the table name is derived from the class name, renaming the class changes the schema while version stays 1. The DAO round-trip test should keep pinning that a saved `Reflexion` reads back unchanged.